Two different passwords can currently produce the same value from `hashPassword`. For example, "Aa" and "BB" for the same user hash identically, so the wrong password can match a stored one. Different passwords for a user should always give different results, and a test should guard this.

Right now `hashPassword` appends `word.hashCode()` to the username and returns the decimal `String.hashCode()` of that. The result is a 32-bit int, and any two passwords with equal `String.hashCode()` collapse to the same output; "Aa" and "BB" are the textbook pair. Swapping in another cheap string hash would only move the collisions around. So I want a real key-derivation function from the standard library, PBKDF2WithHmacSHA1, with the username's UTF-8 bytes as salt. I'll render the result as zero-padded hex, so the string length stays fixed.

The output format changes completely, so any stored values, and anything comparing against them, probably need a look. The checked exceptions get caught, and the method returns null. In the test I compare `hashPassword(name, "Aa")` with `hashPassword(name, "BB")` and assert they differ, which pins exactly the colliding pair.